Editing a team expenditure is only tested with whole amounts today. Fractional amounts like -20.05 need the same coverage. The detail page, the edit form, the saved record and the team balance should all keep the cents exactly. Money must not be rounded or shown with a different scale when a captain edits a spending entry.

The test anExpenditureIsEditedAndStaysSpending records a spend of -30 and checks the detail screen. It then opens EditOtherAccountActivity, sees "30" in et_change_money and retypes the amount as 45. Finally it checks spent.received().intValue() and a "-45" balance. With whole numbers and intValue(), a decimal amount that gets truncated, rounded or turned into a double would still pass. So I am changing the spend to -20.05. I leave the amount field alone and edit only the remark. Then the test checks that a fractional value survives the round trip untouched: detail shows "-20.05", the form prefills "20.05", and the saved value reads "20.05" via toPlainString().

Comparing the plain string rather than the int also pins the scale, so "20.050" or "20.0499…" would fail. The balance on FinanceManageActivity should read "-20.05". If the edit path still parses the prefilled text through a float or formats it loosely, this test will expose it. The production formatting probably needs a look alongside.